Tidy up the file-saving and header-check code in DeviceFileImpl. The output stream in saveAs has a misleading name, "dbus", and the header comparison uses a roundabout negated equality. Behaviour must stay exactly the same, but the code should read plainly for whoever maintains it next.

In saveAs, the FileOutputStream is named dbus, which suggests some bus or data-bus object rather than a plain file stream. That is confusing, because all the method does is open pcFile with append set to false, pass the stream to save, and close it in a finally block if it was opened. I'm renaming the variable to out. The truncation comment, the null check and the close in finally all stay as they are, so the stream is still closed when save throws.

In the header check, the loop runs ten times, returns false when the buffer has no bytes left, and compares each byte with header[i] using the form !(buffer.get() == header[i]). Writing it as buffer.get() != header[i] means the same thing for primitive bytes and reads directly. Because nothing changes in behaviour, the existing tests should still pass unchanged. A test that saves over an existing file should confirm the file is truncated, and header checks with a short buffer and with a mismatched byte should both still return false.